Every key event in the viewer's full-screen window writes its scan code to the "VideoViewerTrace" trace log. That covers key press, key release, the Solaris press and release paths, the Linux lock-state path and the "Generating missing key press" case. Anyone reading a trace file can work out what the user typed into the remote console, including passwords. Trace logs should keep showing that key events happened, and still report the lock state. They should no longer record which key was involved. The same applies to the other viewer windows that handle keys the same way.

Each key handler in this full-screen frame starts by tracing its entry with the scan code appended. `notifyKeyPressedLinux` logs both `sScanCode` and `nKeyState`. `notifyKeyPressed` and `notifyKeyReleased` each log the code at entry, and again inside their `SolarisLibrary.isLibraryLoaded()` branches. The release path also logs the code when it synthesizes a missing press. With tracing on, the log becomes a keystroke record in typing order, because a press and a release are each traced. That is data a diagnostic trace has no reason to hold.

One alternative is to keep the codes but only behind a more verbose level or an extra flag. That still lets someone rebuild the keystrokes whenever that level is on, and it adds configuration for little gain. Masking or hashing the code doesn't help either, because a fixed mapping from a small key set can be reversed trivially. The simplest outcome is to drop the scan code from every message and keep the rest of the text. The traces still show the order of press, release, Solaris and synthesized events, which is what matters for debugging the key-pairing logic. I keep `nKeyState` in the Linux message. It carries only the Num Lock bit and the Caps Lock bit, which says nothing about which character was typed, and it is useful for diagnosing lock-state sync. I leave the existing message prefixes alone, including the `JWindowFullScreen` label inside this class.

Behaviour must not move at all. The Solaris branches still forward `sScanCode + 1` to `session.cmdKeyPressed` and `session.cmdKeyReleased`. They still send the extra release or press for shifted codes 83 and 57. The generated-press path still sets its guard flag before recursing into `notifyKeyPressed`. Only string arguments to `Trace.logInfo` change, so there is no new branching to worry about.

The same pattern exists in the other frames that implement these callbacks. These are a second `JFrameFullScreen`, `JFrameViewer` (including its separate Solaris and non-Solaris traces) and `JFrameViewerCmdPanel`. All of them need the same treatment so no window still leaks codes. Other places in the project that log key codes, for example the native listeners or the session's key commands, probably deserve a look too. I can't confirm that from these handlers alone.

A test should drive presses and releases through each handler with tracing captured. It should assert that no emitted message contains the scan code value, while the expected message text still appears. For the Linux lock-state path it should also confirm the `nKeyState=` value is still logged. A second check should pin the session interaction: for a given input on the Solaris path, the same sequence of `cmdKeyPressed` and `cmdKeyReleased` calls with the same shifted codes. That shows the logging cleanup left key delivery untouched.